The portfolio dialog's invested and returns amount calls contain stray blank lines inside their argument lists. These look like leftovers from arguments that were deleted. Tidy the calls so the argument lists read cleanly, without changing what the dialog shows, as part of a wider cleanup.

In DialogContent, the PortfolioAmountText call for the invested value has a blank, whitespace-only line between appreciation and fractionDigit. The PortfolioAmountWithPercentageText call for returns has two such lines, one before fractionDigit and one before color. They probably mark parameters that were dropped from these composables or their call sites. Compose and Kotlin ignore them, so nothing changes at runtime. They are noise that invites readers to wonder what belongs there.

I'll delete just those empty lines. Every named argument keeps its current value: fractionDigit is still 0 when suffix is empty and 2 otherwise, percentFractionDigit stays 2, and colour and font sizes are unchanged. Since no other files change, I need not check that the composables' signatures still match these named arguments. No new test is needed. An existing screenshot or UI test of the dialog should keep passing unchanged.